The generated data-binding implementation classes, such as the image crop, FAQ, floating style and screenshot stitch preview bindings, refer to their base class, binding component and helpers through cryptic names like k1.f_2, r_2.A0, o0, u and S0. Nobody reading them can tell which data-binding lifecycle step each call is, and they do not line up with the androidx data binding library that layouts are built on. I want these classes to use the standard androidx data binding types and method names, with no change in behaviour, so they are readable and maintainable like any other binding.

Today ActivityImageCropBindingImpl keeps sIncludes typed as r_2.i_2. Its two-argument constructor builds the bindings array through r_2.A0 with 4 slots: root, toolbar, tools container and crop view. The three-argument constructor then calls e1(view) and o0(). S0 always returns false. g0 reports whether dirtyFlags is non-zero. k1 dispatches on variable id 21 for the view model and 9 for the listener. o0 sets dirtyFlags to 4 and calls a1, and u clears the flags. This is the usual ViewDataBinding lifecycle, but every name is unclear, so the code cannot be read against the library.

Each of these slots has a real counterpart in androidx.databinding. The component is DataBindingComponent, and the included-layouts holder is ViewDataBinding.IncludedLayouts. The helper is mapBindings, and the root-tag and rebind calls are setRootTag and requestRebind. The overrides are onFieldChange, hasPendingBindings, setVariable, invalidateAll and executeBindings. I could add comments mapping the short names to their meaning, but that leaves callers, overrides and tooling on names nobody recognises. Renaming to the library API lets @Override check each method against ViewDataBinding directly. The comments that explain the values are still worth keeping, though some of them still say S0 and u, and I should check whether to reword them.

This cannot be done in one class alone. Because of @Override, the base binding classes and every sibling Impl have to move together: the FAQ, floating style and screenshot stitch preview bindings, and probably others. The floating style binding also uses k1.k_2 for its observables, which becomes ObservableInt, and an l1.d_2 adapter, which becomes TextViewBindingAdapter. Any caller that invokes the old short names on a binding probably needs updating too. Behaviour must stay identical. For the crop binding that means the slot count of 4, the cast order passed to super, the dirty flag value of 4, and the variable ids 21 and 9.

A test should inflate each binding and check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. For the crop binding, setVariable accepts ids 21 and 9 and returns false for any other id. Mostly, though, I am relying on the compiler: a misnamed override or a wrong import will fail the build, not misbehave at runtime.